The coupon code parser crashes when the server response lacks a "PromCodeList" array, or when a coupon entry lacks a "PromProduct" array. The parser should tolerate these missing or non-array fields and return an empty list for them, so coupon screens do not fail on partial data.

In CouponCodeParser, optJSONArray returns null when "PromCodeList" is absent or is not an array. The loop then calls content.length() right away and throws a NullPointerException. The same thing happens in the per-item parsing when "PromProduct" is missing and proProductContent.length() is called. The outer check on data only makes sure data is present and non-empty. It says nothing about the nested arrays.

I'll put a null check into each loop condition, so a null array simply runs zero times and couponCodes or PromProduct stays empty. Wrapping each loop in its own if block would also work, but that adds nesting for no gain. A fallback like optJSONArray with a default empty array would need more code. Entries that optJSONObject returns as null are still passed to analyCouponCodeItem and analyPromProductItem unfiltered, as the comment notes. That is a separate question. Tests should check a response with no "PromCodeList" and an item with no "PromProduct". Both should parse without throwing and give empty lists.